The history details screen in ActivityHistoryDetails can crash when the question-history result arrives in onResout. If the description text view or the interview-evaluate layout has not been bound yet, or is no longer available (for example when the result returns after the screen is gone), writing the description or the status message fails with a null reference. The callback should tolerate missing views and carry on loading the question list, not bring the app down.

onResout first writes describStr into tvTechToward, or an empty string when it is null or blank. It then reads statusStr and overwrites that text: "0" hides llInterviewEvaluate and shows the under-review message, "1" shows the layout and puts back describStr, and "2" hides it and shows the rejection message. Both tvTechToward and llInterviewEvaluate are dereferenced with no check. The method is a result callback, so it can probably run when those fields are null, either before they are bound or after teardown. Any of these writes then throws and the callback never reaches the code that builds historyDetailsQuestionsLists.

I plan to guard only the UI writes and leave the rest of the flow alone. The initial description write goes inside a null check on tvTechToward. The status block goes inside one check that requires both llInterviewEvaluate and tvTechToward, because every branch touches both. Returning early from the whole method would also skip closeProgressDialog and the list setup, which should still run. That is why I am not using an early return. The text choices, including the "1" branch restoring describStr, stay as they are.

Edge cases: when only tvTechToward exists, the description is still set but the status override is skipped, so a pending or rejected item shows the raw description. I accept that for a screen that is partly gone. The other view references further down onResout still need a look. A test should call onResout with null views and each statusStr value and expect no exception and the list still filled. With real views it should get the same visibility and text as before.